The data binding classes for the login screen, register screen, top bar and material inward screens match variable and field ids against bare integers such as 5, 6, 9, 10 and 0. Those numbers only work while they happen to equal the ids the build assigns to each variable name. If a layout variable is added or renamed, the ids can shift. Then setVariable quietly returns false and property-change notifications go out under the wrong id, so screens stop updating with no error. The bindings should follow the project's real variable ids and stay correct as layouts change.

In ActivityLoginBinding, setVariable routes id 5 to setLoginview and treats any id other than 6 as unknown, returning false. Id 6 goes to setLoginviewmodel. The setters call notifyPropertyChanged with 5 and 6. The three onChange handlers, for the user name field, the password field and the view model, act only when fieldId is 0. Every other id returns false without touching mDirtyFlags. The bindings for Topbar, Register, MaterialInword and MaterialInwordDetail do the same with 9, 10 and 0.

The trouble is that these literals repeat values whose real source is the project's BR class. Nothing ties the two together. Once BR is regenerated with different numbering, the bindings keep compiling but stop matching. A caller passing BR.loginview would get false back, and a listener waiting for BR.loginviewmodel would never hear anything. Changing the literals to today's values would only put off the same failure. So I'll import com.lanretor.engineer.BR and compare against BR.loginview, BR.loginviewmodel, BR.view, BR.viewModel and BR._all. That way the compiler keeps the ids in step.

I'll leave the control flow as it is, including the odd "else if not equal" ordering in the login setVariable. Its result is still right: a matching id sets that variable, an unknown id returns false, and a value of the wrong type throws ClassCastException on the cast. The dirty-bit handling doesn't change either; bit 4 still triggers a re-read of both text fields. The comments that cite the numbers need rewording to name the constants. BR._all is conventionally 0, which would keep the onChange checks behaving as before, but I still need to confirm that against the BR the project builds. The same goes for whether loginview and loginviewmodel currently come out as 5 and 6. The register binding's view model handler also depends on BR.checked, and that needs the same treatment. Every other binding class should be searched for leftover numeric ids.

A test should confirm these behaviours for ActivityLoginBinding. Passing BR.loginview and BR.loginviewmodel to setVariable should return true and store the value. An unrelated id should return false. A mismatched type should throw. A registered property-change callback should receive BR.loginview or BR.loginviewmodel when the matching setter runs. A change to the user name or password with BR._all should mark the binding dirty, while any other field id should leave it clean.